ProfilerCondition misbehaves in two ways. When it is initialized from DOM a second time, the old left operand survives, so every "operands" child lands on the right side. Its type filtering also skips the value right after each removed one. Re-parsing should start fresh, and every right operand should be checked.

Right now initializeFromDOM resets operation and rightOperands but leaves leftOperands alone. The parse probably fills the left side only when it is still empty, so on a second call, with leftOperands already set, every "operands" child goes to the right side. I'll null leftOperands alongside the other resets so each parse starts from a clean state. Any caller relying on leftOperands being kept across calls still needs a look.

The filtering loop walks getRightOperands().elements() and calls rightOperands.remove(val) inside the loop when doTypesMatch fails. Removing from the vector while its Enumeration is live shifts the later elements down, so the one right after a removed value is skipped. An index loop run backwards would also fix this. I'd rather enumerate a clone of the vector and keep removing from the real one, since that keeps the loop body unchanged. Tests should pin down two things: consecutive mismatching values are all removed, and parsing twice leaves the left and right operands the same as parsing once.